There is no check that the home pop-up appears only once for a given loaded message. The home page can ask for it again, from its image callback or when the user comes back to the tab. Each repeat request risks showing the same message twice, which users would find annoying. I want that behaviour covered: after the main screen starts, the pop-up appears once and a repeat request for the same message opens nothing.

The pop-up reaches the user as an Intent for HomeWindowActivity, carrying the image address in EXTRA_IMAGE_URL. LaunchActivityHandler's launch() is the entry point the home page calls whenever it wants the message shown. That call is not one-shot, because the image callback and a return to the tab both go through it. The property worth pinning down is that the handler remembers it has already shown the currently loaded message. It should not start the activity again for that message.

I'll put the test beside the other start-up tests in StartAppTest. It sets up MainActivity with Robolectric and waits, using the existing waitFor helper, for the next started activity. It then asserts that this is HomeWindowActivity and that the image extra ends with img/popup_open_big.png, so it is clearly the pop-up for the message the fake server serves. Next it calls launch() on the handler directly, to stand in for the home page asking again, and idles the looper. The final assertion is that no further activity was started. Checking only that the activity class differs would miss a second pop-up that has the same class.